The parameter names in the chat model interface no longer describe what callers actually pass, and some disagree with the presenter that implements it. In sendMessage, for example, the string is named as if it were a chat id and the last int as if it were a send-ok type. In voiceStop the two Runnables are named in a different order than the presenter's. Anyone reading only the interface could easily pass arguments in the wrong order. The names should match the real meaning of each argument, with no change in behaviour.

Right now the ChatModel interface declares loadFromLocal with a last string called msgid and a callback spelled calllBack. sendMessage takes newEntity, chatid, typeSend and typeSendOk. readHistoryFromNetWork has a boolean named just is, and voiceStart's file name is called mESSAGE_PREVISION. voiceStop is the worst case: it lists mPollTask and then voice_rcd_hint_loading, but ChatPresent's override takes mSleepTask and then mPollTask. So the first Runnable means one thing in the interface and another in the implementation. These names look left over from earlier use and were never kept in line with the presenter.

I'll rename the interface parameters to what the presenter and probably ChatModelImpl use. That gives loadType, isUp, voiceName, the mSleepTask/mPollTask order and volume for the ImageView. For sendMessage it gives failedEntity, text and voiceTime; I should check the implementation to confirm those meanings. In ChatPresent I'll do the same for its own inconsistent names: reqs, timeStr, isRefresh and seekBar become loadType, isUp and volume. That way interface, presenter and delegation all say the same thing. I'm only renaming, not reordering or retyping, because Java binds arguments by position. Changing the order or types would silently change behaviour for existing callers, while renaming is purely documentation.

Nothing else should need to change, since parameter names don't affect overriding or call sites. I still need to look at ChatModelImpl and any other implementors so their names agree too. There is no runtime behaviour to test. The check is that everything still compiles, and a quick review that each caller passes the sleep task before the poll task, and the text and voice time in the matching slots of sendMessage.